Several accessors and setters in the view core and its enhance context have names that no longer say what they do. A method named for a media renderer actually takes the download manager proxy. The key-dispatcher getter is called after a key code. The loop call carries a stray "2". These names mislead anyone wiring up sessions or writing tests, so each should carry a name that matches what it handles.

JsViewCore hands mDownloadManagerProxy to jsiEnhanceContext through setMediaRenderer. In JSIEnhanceContext that value lands in a field called mediaRenderer, typed DownloadManagerProxy. The getter jsKeyCode() returns mKeyDispatcher, a JsKeyDispatcher, and the method's doc comment still talks about a jsKeyCode. Once the JS context is running, the core flushes evaluateJavascript tasks via mJsContext.loop2. I'm renaming by what each thing holds: setDownloadManager/getDownloadManager, plus the field; keyDispatcher(); and loop. Adding aliases and keeping the old names would leave the confusion in place, so I'm doing a straight rename and updating every caller.

Callers I know of are MediaElementTest's setup, RuntimeUtils.simKey and its config wiring, where setBridge becomes setSession. The JS context class has to expose loop under the new name. Whether a separate loop already exists there needs a look, so I don't clash with an overload. Behaviour should not change. Existing tests such as MediaElementTest must compile and pass against the renamed setter, and the simulated-key path should still reach the dispatcher.